WatchlistRow still calls Logger helpers under old names: failure for logging a caught exception and equal for null-tolerant comparison. The Logger utility's API has been renamed across the project, so this class needs to follow the new names, compile again and behave as before.

WatchlistRow uses jutils-style Logger helpers in two places. When parsing a mobile row element it catches any Exception and passes a message plus the exception to Logger.failure. In equals it compares contract and secType with Logger.equal. The Logger API is being renamed project-wide. Other call sites move from failure or logError to logException(String, Throwable), so equal probably becomes same. Once the old names are gone, this class would no longer compile. I am not changing logic here. The message text, the null check on conidEx that logs an error, and the return of mobrow all stay as they are.

The alternative would be keeping deprecated aliases in Logger, but the rest of the codebase is switching outright, so I follow that. I still need to look at whether hashCode uses any renamed Logger helper. A test should check that equals holds for rows that share contract and secType, including null fields, and that a bad element is logged rather than thrown.